ItemSkillHeadBinding does not compile against the real libraries. Its annotation and ViewBinding imports point at odd packages like l0 and w3, and its image view id comes from com.facebook.R instead of the app's own R. It should use the standard androidx types and the app's resource id, so the binding builds and finds the right view.

Right now ItemSkillHeadBinding imports NonNull and Nullable from l0 and ViewBinding and ViewBindings from w3. The purpose of those packages is unclear, and they do not match the androidx.annotation and androidx.viewbinding types the rest of the app's bindings are being moved to. The image lookup also uses com.facebook.R.id.image for both the reported id and the findChildViewById call. That pulls in an id from a library R class instead of the app's own com.minenor.xiaotu.R, the same class whose layouts these bindings inflate. I'll switch the imports to the androidx packages. The annotation and interface names in the file body already read NonNull, Nullable and ViewBinding, so only the imports need to change.

For the image step I'll use com.minenor.xiaotu.R.id.image in both places. That keeps the lookup id and the reported id identical, which is what the comment there promises. The comment still says the id is taken from com.facebook.R, so it needs updating as well. Sibling bindings, such as the pop_open_pk_room ones, have the same kind of bad imports and R.Id references and are being fixed alongside this. A test should inflate item_skill_head and check that bind succeeds and that image is non-null. It should also check that removing the image child makes bind report the app's image id as missing.